Tapping a tile in the mine page's service area opens the related-services page, but the page gets the tile's hudongType as its background picture value. The tile's own background picture should be passed instead, so the opened page shows the right background.

Right now the click listener on item_bg in TFServiceAreaAdapter builds the relatedServices URL with the resourceid and a bgpicpath query value. It fills bgpicpath from bean.getHudongType(), so the page gets an interaction type string where it expects a picture path. The value under that key has to be the tile's background picture. ResourceBean is getting a bgpicpath field, marked as not a column, with getBgpicpath and setBgpicpath, so I can read it directly.

I'll only swap the getter. The query key stays bgpicpath, the resource id and the resource name as the title stay as they are, and WXPageActivity.open is called the same way. The comment above the URL still says hudongType is appended, so I'll update it. A null bgpicpath will show up as the literal "null" in the URL, as hudongType did before. Whoever fills the field still needs checking, probably the presenter or model. A test should check that the opened URL's bgpicpath equals the bean's bgpicpath.